In the message detail list, long-pressing a row to start selection mode checks the row, but the click that follows straight away toggles it back off. The same thing happens in the conversation list. Separately, the date under the last message sometimes hides the wrong row's date, or hides a date when the day changed. A long press should leave its row selected. The last message should hide the previous row's date only when it continues that row's run on the same day.

In DetailAdapter the long-click listener turns on selection, adds the item to the delete list, rebinds everything and then returns false. Because the press is not consumed, Android dispatches a normal click after it, and the click handler toggles the row I just selected. Returning true consumes the press. ConversationAdapter has the same listener with the same bug, so I apply the same fix there and give both the same comment.

The date logic has a second problem. For the last position, the code hides whatever lastDateView pointed to. It only ever sets that field to the last row's own txtDate when the folder matches, and it never compares the dates. That stored TextView can also belong to a recycled holder that now shows some other message, so hiding it touches an unrelated row. I want to store the DetailViewHolder instead. Before hiding anything I check that its bindingAdapterPosition is still position - 1. I also require both the same folderName and the same formatted day through BindingAdapters.formatDate, which matches the rule stated in the comment. The last row itself always shows its date and becomes the remembered holder. I keep the position-0 guard. A test should cover these cases: a long press leaves the item in deleteList; two messages of the same type from different days both show dates; and a recycled holder at another position is left alone when the last row binds.